In IncomeAdapter, the field that holds the click listener is named listener2. The name says nothing about what it does and suggests a second listener somewhere. Give it a descriptive name so readers understand its role. Click behaviour must stay exactly the same.

IncomeAdapter keeps an IncomeListener in a private field called listener2. It is set through setOnItemClickListener and read in onItemClicked. There, a click is passed on only when the listener is non-null, the child adapter position is at least 0 and below items.size(), and the item is not a menu (month header) row. The "2" in the name is unclear. It may be meant to set it apart from a listener in AccountDetailAdapter, but I would need to check the parent class to confirm that. Either way, it misleads readers. I'll rename it to itemClickListener to match the public setter.

This is a pure rename of a private field. The public method setOnItemClickListener keeps its name and signature, so callers are unaffected. I still need to check that the parent class has no field called itemClickListener that the new name would hide. Nothing else in the file should need to change. Existing click tests should pass unchanged: clicks on item rows reach the listener, and clicks on header rows or at invalid positions do not.